In the search screen, one press of a hardware Enter key acts twice: it starts the search twice, or with an empty box shows the "请输入搜索内容" toast twice. Each press should start one search, or show one toast when the box is empty.

The `OnKeyListener` on `search_edt` checks only which key came in: the IME search value or `KEYCODE_ENTER`. It never checks the event's action. A real key press sends an `ACTION_DOWN` and then an `ACTION_UP` through the same listener, so the body runs on both. Each press therefore searches twice, or toasts twice. The simplest fix is to go on only when the event is not `ACTION_UP`, so the work happens on key-down. I use `keyEvent?.action != KeyEvent.ACTION_UP` so that a null event still counts, as the null check already allows. Reacting on key-up would also work, but handling key-down matches how Enter normally acts. Despite its name, the listener's second parameter holds a key code. I leave that comparison as it is.

The current test sends only a key-down, so it cannot catch this. It should send a full press, down then up, for both the "防晒" search and the empty box. For the empty box it should check that the toast count rises by exactly one, that the refresh layout is not refreshing, and that the list still shows "7". Under Robolectric the window probably needs focus first, or the key-down may never reach the view.